The email OTP screen's view interface is called Callbacks2. The name says nothing about its role as the email OTP view, and it reads like a generic callback holder. Rename it so the type says what it is and code that uses it is easier to follow.

Right now EmailOTPActivity implements Callbacks2, a marker interface that extends ActivityView and adds no members. EmailOtpClickListener casts presenter.getView() to Callbacks2 in two places, checks the result for null, and then casts it again to EmailOTPActivity. The type carries no behaviour, so the only real issue is the name. Callbacks2 hides the fact that it is the contract for the email OTP view, and the "2" suffix is unclear. I rename it to EmailOtpView and keep it a member-less extension of ActivityView. I don't fold it into ActivityView, because the listener's casts and possibly the presenter probably rely on having a distinct type.

The interface file moves along with the rename. The import and implements clause in the activity change, and so do both casts in EmailOtpClickListener. Other references to Callbacks2 still need a search, including the presenter's generic parameter if it has one. Behaviour stays the same: a null view still only skips the progress overlay, and the request is still sent. Compiling is the main check, plus an existing click test that confirms the casts still succeed.